The messaging service, like several ad, font and network classes, builds debug strings and calls getters whose results are never logged or used. This dead code clutters the classes and misleads readers. It should be cleaned out without changing what users see or what callbacks receive.

In onMessageReceived, the service concatenates a "From:" string, a data-payload string when getData() is non-empty, and a notification-body string. None of these goes to a logger or anywhere else. The only real effect is the call to showNotification with the notification body when getNotification() is non-null. onNewToken likewise builds a "Refreshed token" string and does nothing with it beyond calling super. Since Java unused locals like these have no side effects, beyond the cheap getters, I can delete them outright. I am not routing them to a real log. Emitting message contents or tokens is a decision the project has not made, so I keep it out of scope here.

The behaviour to keep is exact. A data-only message still shows nothing. A notification message still shows just its body. onNewToken still only calls super. The same sweep applies to the other classes. I drop the unused message strings in the ad and typeface utilities. In the service callbacks I drop the stray getTag() and errorBody().toString() calls. In AlbumsService I also fold the static handleResponse bridge into a direct deliverAlbums call. A test should check that a notification message triggers showNotification with its body and that a data-only message triggers none.